Several Robolectric test classes each carry their own private copy of the routine that opens a site session for an email, which a browser would do with the one-time code from the mail. The copies already differ: the mail pattern, whether the event id is a parameter, and which HTTP client is used. Tests that need a second signed-in user should share one version, so the sign-in flow is fixed in a single place and behaves the same in every test.

Right now MeetingsTest, QuestionsTest, SessionControlsTest and SessionChatTest each have a private siteSession, and BoothsTest has signInElsewhere. They all do the same steps. Each posts to siteUserSession, scans backend.log() for the last "your one-time code is" line for that email, posts the code to validateOtp and returns the BackendServer.SESSION_HEADER. The copies have drifted apart. MeetingsTest and BoothsTest match without the "mail to " prefix, the others match with it. Only SessionChatTest takes the event id. BoothsTest builds its own OkHttpClient where the rest use the class's HTTP. If the backend's mail log line or the endpoints change, five places break in five slightly different ways.

I'll give TestSteps a siteSession(backend, email, eventId), since TestSteps already holds shared flows like joinSession. I'll use the event-id signature from SessionChatTest because every caller here passes "7001" anyway, and it keeps the door open for other events. I'll point each call site at it and delete the local copies. After that, the Pattern, Matcher, Request, RequestBody and perhaps OkHttpClient imports in those classes may be unused and need a look. The helper should probably fail clearly when no code line is found, rather than posting "otp=null". Taking the last match matters because a user may sign in more than once in one test. The existing scenarios, such as Grace's availability, Ada's question arriving live, the stage promotion and the booth opening, should pass unchanged with the shared helper.